Every Robolectric test class in the suite has to remember to call CartRun.androidRetrofit() in its own @BeforeClass. That setup is copied across about a dozen classes under different method names. A new class that forgets it probably gets wrong network behaviour. The wanted outcome is that tests get this setup automatically, with no per-class boilerplate.

Right now CartTest and many sibling classes each declare a companion object with a @BeforeClass @JvmStatic method that calls CartRun.androidRetrofit(). The method names vary: androidPlatform, device, mainThreadAnswers. Some classes use the fully qualified com.galvebex.mobile.cart.CartRun and others import it. The copies are identical in effect, and nothing enforces them. Judging by the names, it probably sets Retrofit up for the Android platform so callbacks are answered on the main thread.

I want this done once for the whole test run, in a place every Robolectric test passes through. A shared base class is the obvious option, but it would still require each test to extend it. A test application or a runner-level hook applies everywhere without any opt-in, so I am leaning toward that. I still need to check where the hook belongs. The call also has to be idempotent, because it will now run per test rather than per class. Once it lives centrally, I can delete every companion object and the now-unused BeforeClass imports. A test should confirm that a class with no setup of its own, such as CartTest.addPartByNumber, still sees backend answers delivered as before.